SingleMediaScanner takes its scan callback as a project-local OneArgFunction type, while the code around it is moving to standard Kotlin function types. Callers holding a kotlin.jvm.functions.Function1 cannot pass it straight in. The scanner should accept a standard one-argument function so these callers line up.

Right now SingleMediaScanner keeps its callback in the scanCallback field, typed as functions.OneArgFunction. The constructor takes the same type and stores it alongside file, mode and the MediaScannerConnection. Other classes are switching to Kotlin's own function interfaces: PermissionClickListener and TransferFileViewModel now take Function1, and AppDialogs takes Function0. Leaving this scanner on the old type would force a wrapper at each caller, or keep a duplicate interface around only for it. So I am swapping the import and retyping the field and the constructor parameter to Function1, and leaving the behaviour alone. I am also keeping the parameter name oneArgFunction, so the body does not change.

What still needs a look is where the callback gets invoked. If it calls the old interface's method by name, that call has to become invoke. Constructor callers probably pass OneArgFunction instances or lambdas that implement it, and those have to implement Function1 now. A test should build the scanner with a Function1 and confirm the callback fires once the scan completes.